Several identifiers in the ModeSwitcher class are misspelled. There is a "fist move" flag, a method to hide the "SingLe" mode view, and a setEnabled parameter called "fiter". A code comment repeats the misspelled method name. The typos make the touch-handling and back-press code harder to read and search. They also invite more copies of the mistakes. I want these names spelled correctly, with the comment matching. Behaviour must stay exactly the same: scrolling between modes, back-press handling of the single-mode view, and enabling or disabling the switcher all work as before.

The class has three misspelled identifiers. The field mIsFistMove is meant to say "first move". It is reset to true on ACTION_UP and ACTION_CANCEL. During a move it is read and cleared when the scroll ratio reaches SCROLL_IMPACT_RATIO, so that checkMovementDuringTouchEvent runs only once per gesture. The private method hideSingLeModeView has a stray capital L. It hides mLinearLayout when it is visible, shows mStereoGroup, and returns whether it did anything. The two-argument setEnabled takes a parameter named fiter and stores it in mEnableFilter.

Nothing is functionally wrong. The cost is readability and searchability. Someone searching for "FirstMove" or "hideSingleModeView" finds nothing. The comment in the click handler, which contrasts detaching the container with merely hiding it, names the misspelled method, so it has to follow whatever name the method ends up with.

The fix is a straight rename of all three, spelled correctly. The field and the method are private, so every reference lives in this class. The field is written in the ACTION_UP and ACTION_CANCEL branches and read and written in the move branch. The method is called from onBackPressed and from the mode-setting path, which falls back to showSingleModeView when no mode index matches. The parameter name of setEnabled is local to that method. Java callers pass arguments by position, so renaming it cannot affect them. I considered adding a correctly named method and keeping the old one as a forwarder. A private method has no outside callers to protect, so that would only leave dead code behind. I keep the new name parallel to the existing showSingleModeView so the pair reads consistently.

The main thing to get right is completeness. If one read or write of mIsFistMove were missed, the class would not compile, so the compiler catches it. The comment is different: the compiler does not check it, so I update it by hand and keep its meaning unchanged. I also want the reset logic itself left alone. Both ACTION_UP and ACTION_CANCEL must still set the flag back to true, and the move branch must still clear it at the same point relative to the ratio check. Otherwise a second gesture could skip the first-move validation. Something outside this class could, in principle, reach the private members by reflection. That is unlikely for a view like this, but a quick project-wide search for the old names is cheap, and I'll do it before finishing.

No other file should need to change. The renamed members are private, and the parameter name is invisible to callers. Any overrides or calls of setEnabled(boolean, boolean) elsewhere keep working regardless of the parameter name, though a search is still worthwhile to confirm nothing documents the old spelling.

For verification, the point is that behaviour is identical. A test should check the following. First, a horizontal drag past the ratio threshold runs the movement check once per gesture. Second, the flag is re-armed after both ACTION_UP and ACTION_CANCEL, so the next gesture is checked again. Third, onBackPressed returns true and restores photo mode only when the single-mode view was visible, and returns false otherwise. Fourth, setEnabled with the filter flag still stores it and enables or disables the child views.